In the password change screen, the single text field that collects every entry is named as if it only ever held the old password. The screen actually reuses it for the old password, then the new one, then the confirmation. That name misleads anyone reading or editing the verification steps. The unlock prompt has a similar problem: a local variable for the typed password carries a misspelling. I'd like both names to say what the values really are, so the code reads correctly. Nothing the user sees or does should change.

ChangePassword keeps one private TextView, currently called pwdOldField, which is bound to R.id.txtPassword in onCreate. The digit handlers press0 through press9 append to it, and press_cancel clears it. verifyPwd is a three-stage flow. While oldPwd is empty, the field's text is checked against pref.getPassword(). Once that matches, the field is cleared and the prompt switches to please_enter_new_pwd. The next entry becomes newPwd, and the prompt switches to please_enter_conform_pwd. The last entry is compared with newPwd before savePassword is called. So the field holds the old password only in the first stage. In the other two it holds the new password and then the confirmation. Calling it "old" is wrong for most of its life, and when I read the newPwd.equals(...) check, it looks like the new password is being compared with the old one.

The fix is a plain rename to pwdField. That is a neutral name for a field that holds whatever is currently being typed. It also matches the name AskPassword already uses for its own entry field, so the two keypad screens use the same term. I considered splitting the field into three separate views or references, one per stage. That would add state for something that is really a single input box. It would also change the layout wiring, which is more than a naming problem calls for.

The rename has to be complete inside the class: the declaration, the assignment in onCreate, all ten digit handlers, press_cancel, and every read and clear in verifyPwd's three branches. The field is private, so nothing outside ChangePassword can refer to it. The AQuery bindings connect buttons to handlers by method name through strings such as "press9" and "pressOK". Those method names are not changing, so the click wiring is unaffected. The view id txtPassword and the string resources stay the same as well.

In AskPassword I will fix the local entredPwd to enteredPwd in both places it appears. Each of the two methods declares it and then compares it with pref.getPassword() before broadcasting ACTION_APPLICATION_PASSED. These are method-local variables, so the change is contained within each method. I need to catch both declarations and both uses, or the class will not compile. Other places in the project may share this spelling or the old field name, and I should search for them. I would rather do that than assume this is the only spot.

I also need to make sure I am not changing any condition by accident while touching these lines. In verifyPwd, the empty checks, the comparison with the stored password, the comparison with newPwd, and the clears after a mismatch must all keep their current order and meaning. Only the identifier should change.

No new behaviour needs a test here, but the flow still needs a manual check. A test should enter a wrong old password and confirm the mismatch toast appears and the field clears. It should enter the correct one and see the new-password prompt, then enter a new password and see the confirmation prompt. It should also confirm that a mismatched confirmation clears the field without saving, and that a matching one saves. On the unlock screen, the correct password should still pass and a wrong one should still be rejected.